The host activity's contract for the bottom menu is called ScreenView, with methods like attachView, detachView, setBusy and setErrorShown that do not say what they do: one hides the bottom menu, others switch tabs. The names should say what each call does, so fragments hiding the menu or switching tabs read correctly and pair up.

Today FullScreenFragment casts its activity to ScreenView, calls attachView in onStart and detachView in onStop. In TabsActivity, attachView actually sets ll_bottom_menu to visibility 8, and a separate setBottomNavigationVisible sets it to 0. It is unclear whether detachView brings the menu back at all, so a full-screen fragment may not restore the menu when it stops. setBusy, setErrorShown and setEmptyShown each switch to a tab. TabContainerFragment's ClassCastException message already says "must implement BottomNavigationHolder", which does not match the cast. Rather than adding clearer wrapper methods on top of ScreenView, I'll replace it with one interface whose methods are named for what they do: hide and show the bottom navigation, and select the retouch, account and progress tabs.

onStop will then call the show method, so it explicitly undoes onStart. ProductsFragment (only in fullScreen mode), TabContainerFragment, JobsFragment and TabsActivity need the new names, and any other implementers of ScreenView still need a look. A test should check that starting a full-screen fragment hides ll_bottom_menu and stopping it shows the menu again.